The tracking dispatcher no longer compiles against the current tracking code. It still imports event classes from the old tracking.event package and the Firebase tracker from the old tracking.tracker.firebase path. Several switch cases read event fields and call tracker methods or enable flags that the event and tracker classes no longer provide. The dispatcher needs to match the event classes in the c.a package, the relocated Firebase tracker, and the current tracker API, so every tracked event type still reaches each tracker and the library builds again.

For each queued event, the dispatcher switches on its type, casts it to a concrete event class, checks TrackingUtil.isBlocked plus a per-tracker enable flag, and forwards selected fields to an AbstractTracker method. Right now it mixes two event models. Most casts already use classes from com.telbero.android.lib.controller.c.a. UserIdEvent, CustomValuesEvent and CampaignUrlEvent still come from tracking.event, and FirebaseTracker is imported from tracking.tracker.firebase. The other files being reworked probably remove or move those, so the imports and casts fail.

The field reads are the bigger problem. Even where the cast class is right, the dispatcher uses names like success and errorMessage on BooleanValueEvent, handling and channel on SearchEvent, shopNumber and categoryId on ShopEvent, query and cancelled on PaymentEvent, and contentId, category and websiteDetail on RegistrationEvent. Those look like leftovers from an older shape of each class. I plan to go through every case and read only fields the current classes declare. That means flag and label for BooleanValueEvent. It means currency, transactionId, shipping, hasCoupon and affiliation on PurchaseEvent. For OrderEvent it means orderId, orderNumber, subtotal, discount, total, shippingMethod and items, and it needs the same treatment for the search, share, shop, payment and registration events. Several of these pairings between event class and tracker method do not read naturally; logSearch receiving email, newsletter and gender is one. I will keep the case-to-class mapping as it is, since changing which event type a case expects would change behaviour for producers. Whether each mapping is what the producers intend still needs a look.

The three cases that used the old tracking.event classes need new targets. For SET_USER_ID I cast to PriceEvent and call logAmountEvent with name, price and currency. For SET_CUSTOM_VALUES I cast to ListsEvent and call logBatch with addedItems and removedItems. For SET_CAMPAIGN_WITH_URL I cast to NameEvent, gate on campaignEnabled instead of campaignWithUrlEnabled, and call logPageView with query. I would rather align with the tracker API as it now exists than bring the old setUserId, setCustomValues and setCampaignWithUrl methods back, because the tracker classes are changing together with this file and keeping two APIs would split them again. The risk is a ClassCastException if any producer still builds the old event type for these cases, so I need to check every place that creates events of these three types.

I leave the order of arguments to each tracker call to the current method signatures. logPurchase in particular takes twelve arguments, and putting orderId and orderNumber, or subtotal and total, in the wrong slots would compile but report wrong data. The log messages and the isBlocked-then-flag structure stay as they are in every case, including the existing verbose message for setCampaignWithUrl.

Nullable fields need care. paymentInfoEvent.flag.booleanValue() unboxes, so a null flag would throw inside the dispatch loop. That behaviour is the same as with the old success field, but I should confirm how BooleanValueEvent fills it.

Beyond compilation, a test should send one event of each type through the dispatcher to a recording tracker. It should check that the expected method is called with each field in the right argument position, that the enable flags (including campaignEnabled) and isBlocked suppress the call and log the verbose message, and that the three reworked cases accept the new event classes without cast errors.